Stigmas should reach players through a cosmic awakening aligned with a constellation, and only when the server allows it through a gamerule. Today the stigma test hands one out by calling the grant authority directly. The test should instead exercise the real awakening path, so that path is covered and the stigma still answers its holder without a sponsor.

The test aGrantedStigmaAnswersItsHolderWithoutTheSponsor calls CosmicStigmaAuthority.grantRandom(console.player) directly. It then finds the learned skill whose path starts with "stigma_" and checks that the console output contains "The Star Stream grants you the authority of a Stigma: skill.jeremis_tensura." followed by that path. Calling the authority directly skips how a player would actually get a stigma. Stigmas are now meant to come from a cosmic awakening with CONSTELLATION alignment, behind the CosmicAwakeningStigmaObtain gamerule. That route is what needs coverage.

I'm renaming the test and importing CosmicAwakeningManager. The test first runs "/gamerule CosmicAwakeningStigmaObtain true" through the console, then calls CosmicAwakeningManager.forceAwaken with Alignment.CONSTELLATION. I use the forced awakening rather than waiting for a natural one so the test stays deterministic. The gamerule has to be set explicitly because its default probably leaves stigmas off. I still need to confirm that forceAwaken grants through the same authority, so the grant message and the "stigma_" prefix stay the same. The assertions stay unchanged: the stigma is learned, the message appears, and the stigma still answers without a sponsor.